The view-binding classes, TotalIncomeActivity_ViewBinding among them, keep their clickable views in private fields with numeric names such as view2131230889. Nothing in those names says which button a field holds. So when someone reads unbind() or looks into a crash or leak around a click listener, they have to match each number back to a findRequiredView call by hand. The fields should have names that say which view they hold: the income back, settlement, account and subordinate buttons here, and the matching views in the other binding classes. Behaviour must stay exactly the same.

TotalIncomeActivity_ViewBinding looks up four clickable views by id in its constructor: R.id.income_back, income_settlement, income_account and income_subordinate. Each one goes into a private field, and each gets a DebouncingOnClickListener that calls onViewClicked on the target. In unbind(), each field's listener is set to null and then the field itself is set to null. The fields are named view2131230889, view2131254378, view2131252141 and view2131293722. The numbers are unclear. Nothing in the class ties a number to a resource except which findRequiredView call comes just before each assignment. That is where the readability problem comes from.

My plan is to name each field after the id it holds, with a View suffix: incomeBackView, incomeSettlementView, incomeAccountView, incomeSubordinateView. This follows the fields that already exist on target, like incomeRecyclerView and incomeRefresh. I'll use the same scheme in the other binding classes: myCourseBackView, examIKnowView, ivBackView, myOrderBackView, forgetNextOneView. Where the view is also bound to a target field called back, as in ExamPhotoActivity and TeacherListAct, backView reads better than a name taken from the resource id. One option is to drop the fields and look the views up again in unbind(). I'm not doing that. The source view isn't kept around, and it would change behaviour rather than just names. Another option is a single array of views, but then the names are gone again.

The fields are private, so the rename stays inside each class. Still, every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the class won't compile, which makes mistakes easy to catch. The order of the calls stays the same, and so do the strings passed to findRequiredView and the IllegalStateException on a second unbind. Names don't collide, because each name is only reused across different classes, never within one. I still need to check the other binding classes that change along with this one and make sure none has two views that would end up with the same name.

This is a pure rename, so a test only needs to confirm that behaviour hasn't moved. Binding a TotalIncomeActivity and clicking each of the four views should still call onViewClicked with that view. After unbind(), those views should have no click listener. A second unbind() should still throw "Bindings already cleared."